On the bag label screens, tapping print unlocks leaving the screen right away, even when the printer cannot be reached and nothing is printed. Complete, Continue and Back should stay refused until a label has actually been sent to the printer. Otherwise a bag can leave the screen without its QR label.

Right now the click handler for the print button starts the print thread, calls timerCountDown to lock the button, and then sets isPrintBagInfo = true on the spot. It never waits for the printer. isPrintBagInfo is the single gate that Back, the title's left button, Complete and Continue check, and nothing resets it. So if the thread bails out, for example on a bad Bluetooth address that shows a toast, the user can still leave with the bag unlabelled. The same pattern is in GatherCodeActivity.

I'll move the assignment into each print path, after the label has been sent. In the Zp path that is after print and disconnect. In the PrinterHelper path it is after Print, and in ProductCodeUActivity after portClose too. Each one posts through runOnUiThread so the flag is only written on the main thread, where the handlers read it. The click handler keeps only the countdown. Tests should pin down two things. With an unreachable printer address, 完成 or 收集完成 is refused with "请先打印二维码" and the screen stays. After a successful reprint, leaving works once the thread has finished. Because that flag is now set asynchronously, existing taps that leave the screen need to retry until the screen is finishing.